The copy-context type in com.selnotia.util is named Pooled. That name suggests an object-pooling helper, but the type actually carries copy state through clone, copyFrom, copy and newInstance. It should be renamed to CopyInfo across the codebase so signatures say what the parameter is for. Copy behaviour must stay exactly as it is.

Every copy entry point takes a Pooled argument. In EventListenerList that means clone(Pooled), which always throws UnsupportedOperationException, and copyFrom(Const, Pooled), which clears the list and then takes the source's listener references. snapshotIterator also gets one through Pooled.obtain(), builds a copy of listeners through createCopy, and recycles the object only after that list exists. The object is really copy information threaded through the graph. The pool is only how instances get reused. Keeping the old name and adding a comment would leave readers misled at every call site, so I'm renaming the type.

Because this is a type rename, every subclass override and every interface has to move at the same time or overrides will stop matching. That covers SortedConstList, Chart, RowGroupLayout, BlankLayout, LabelPanel, DataLayer, and ObjectArrayList with its Strategy methods, plus the imports. Instances would still come from CopyInfo.obtain() and be recycled as before. No logic changes. A test should compile all copy paths and confirm that snapshotIterator still iterates the snapshot correctly.